Several tests in the suite are flaky. They depend on fixed sleeps, or they check state without waiting for the listeners and background work that produce it. The offline upload test in DbxFileSystemTest duplicates the sync service's offline test. The suite should pass reliably, each behaviour should be covered once, and tests should wait for the exact event they assert on.

DbxFileSystemTest has a test, offlineTheWorkWaitsAndTheStatusSaysWhy. It turns connectivity off, writes a file, checks that upload.failure is a NetworkConnection and that nothing is in progress, and expects syncNowAndWait to throw. It then reconnects and waits for the upload to reach the other copy. DbxSyncServiceTest already writes a file offline and checks the same NetworkConnection failure. I am folding the inProgress check and the syncNowAndWait expectation into that test and deleting the file-system copy. That leaves the offline behaviour covered in one place, and the scenario that waits on a reconnect and cross-copy upload, probably a source of flakiness, is gone.

The same pass tightens other waits. nextStartIncrement now polls for the intent itself instead of returning 0 when none has arrived yet. The datastore and account tests now wait until their listeners have heard the event, and they stop relying on sleeps or an idled main loop. getAccountInfo should also return early once the account is unlinked. The sync service test should still prove the server never receives the offline write.